Several screens build a JSON request body in a throwaway local variable and pass it to the presenter on the next line. In MallFragment's two nearby-store requests, and similar spots elsewhere, this adds noise. The wanted outcome is leaner call sites that send exactly the same requests as now.

In MallFragment, two methods fill a JSONObject inside a try/catch that only prints a JSONException. Each then creates a RequestBody from jsonObject.toString() with the "application/json" media type, stores it in a local named body, and hands it to mPresenter.requestNearbyStore. The local is never used again, so I can build the body directly in the argument. Nothing else changes: the media type, the string sent and the presenter method all stay the same. Because a failed put is only logged, a partial object is still sent, and that stays the same too.

I'm applying the same inlining to matching one-use locals in NearbyStoresFragment, StoreEnterActivity (including the Intent in startAction) and MallPaymentActivity (the request body and the WeChat data string). Other spots need a look to match. No new test is needed. Any existing presenter tests should still see the same JSON payloads.